When an in-app popup is already on screen, a second request to show a message, or another activity closing, can disturb it. Afterwards its button click may be reported under the wrong campaign or not at all. The visible popup should keep its own state and attribution until it is dismissed.

The in-app controller probably holds the showing message's details in shared fields: the root view, campaign key and listener. A second showMessage call for a different campaign, here "CMP-OTHER" with "P9", probably overwrites those fields even though the first popup stays on screen. The activity-lifecycle callbacks probably clear that state whenever any activity is destroyed, not only the one hosting the popup. Either way, a later tap on btnEventAction ends up with the wrong context and does not report the original campaign. I want the controller to refuse or ignore a new show while one is visible, and to tear down only on the host activity's own end. That fits better than reconciling the two messages after the fact.

The test should set screen data for "main" and wait until the popup is shown. Next it calls showMessage again with the same message but another campaign. Then it runs a separate Activity through setup, pause, stop and destroy, and idles. It asserts the exact same root is still shown. Last, it checks that clicking the action button sends a "CL" touch event for "CMP-POPUP-MAIN".